The launcher's navigation handling maps content to a destination in two different ways. The first item of a collection goes through one section mapper, and a lone article payload goes through a separate screen mapper, so the same payload can lead to different places depending on how it arrives. The code is also hard to follow: the caller's coroutine context uses an unclear type, and the daily-rewards start index has a vague name. Please unify the mapping and make these names say what they mean.

In the navigation branch, the code first picks the first `ContentItem` of the list, after the predicate check that throws `NoSuchElementException` when nothing matches. It then calls `Checks.mapSection` on the whole item. When there is only an article, it calls `Checks.mapScreenPayload` on that payload instead. The destination really depends only on the payload, since a `ContentItem` just carries one. So I'll give both branches a single payload-to-destination resolver and pass the first item's `payload` in the collection case. Widening `mapSection` to take an article would push the item wrapper into a decision that doesn't need it. The click listener is moving to one shared navigation-event conversion for items too, so the two paths stay consistent. I still need to check whether anything else calls `mapSection` or `mapScreenPayload` before I retire them.

Two smaller clarity fixes belong in the same place. The captured caller context is cast to the unclear `bl.h_2` and should be typed as Kotlin's `CoroutineContext`, which is what gets passed along with a non-null result. The daily-rewards branch reads `DailyRewardsActivity.DEFAULT_VALUE`, and I'll rename that constant so it's clear it's the starting index. That means updating every other reference to it. For tests, I want to pin down that an item and a bare article with the same payload resolve to the same destination, and that the empty-match case still throws.